Two note lists highlight the search keyword inside note text. These are the questions notes list and the CFA question mark list. Each one carries its own copy of the same highlighting code. If one copy is fixed or tweaked, say the colour, the escaping, or how matches are found, the other one drifts. The two lists should highlight from one shared place, so that both always behave the same. What users see should not change.

Today, when `mKeyword` is non-empty, `NotesAdapter`'s convert code and `CfaQuestionMarkListAdapter` each build an HTML string inline. They walk the mark with `indexOf(keyword, from)` and escape each stretch between matches with `TextUtils.htmlEncode`. Each case-sensitive match is wrapped in `<font color='#54AFFE'>` with the encoded keyword inside, and the loop resumes after the match. The tail is escaped too, and the result goes through `Html.fromHtml` into `tv_note_content`. The two copies match except for where the mark comes from: `item.getMark()` in one, and `item.getQuestionMark().getMark()` in the other.

I'll pull this into a public static method on `NotesAdapter` that takes the mark and the keyword and returns the `CharSequence` from `Html.fromHtml`. Making it static and free of any view holder means the CFA adapter can call it without an instance, and it can be tested as a plain function. A shared utility class would also work. But the logic already lives with `NotesAdapter`, and one method doesn't justify a new file. The CFA adapter then drops its `Html` and `TextUtils` imports and imports `NotesAdapter` instead. The empty-keyword check stays at each caller. That matters because an empty keyword would make `indexOf` match at the same position forever. A null mark would still throw, just as it does now.

A test should pin a few cases. Keyword "ab" in "cabd" gives "c", then a highlighted "ab", then "d". Several matches in one mark are all highlighted. Matching is case-sensitive. Markup characters in the mark or in the keyword show up literally as typed. No match returns the escaped text with no highlight.